The shader wrapper class checks its string arguments for null with a call named `Intrinsics.b`, on a class the file never imports. What that helper does is unclear from the name. Sibling files already check their arguments through the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, so this class is the odd one out. Please move its null checks to the same standard runtime check, in the constructor, `bindAttribute`, `getUniformLocation`, `compileShader` and `loadShaders`. This makes the intent readable, matches the rest of the code base, and keeps the current rejection of null shader sources and names.

Right now every public entry point of `ShaderProgram` begins by passing its string argument, with a message from `StringDecryptor.decrypt`, to `Intrinsics.b`. There is no import for `Intrinsics`, so it probably resolves to a same-package helper class. `ShaderProgram2` in `quanodor` uses `ShaderProgram` without an import, which suggests that package. The one-letter method name tells a reader nothing, and the same pattern with `quanodor.Intrinsics` and `cdz.b` is being replaced elsewhere by `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. This file should follow suit.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` at each of the seven call sites: one each in `bindAttribute`, `getUniformLocation` and `compileShader`, and two each in `loadShaders` and the constructor. I keep the message arguments exactly as they are. I considered `Objects.requireNonNull` or an explicit if-throw, but the other files have settled on the Kotlin runtime check. Using the same one keeps the exception type and message format uniform across the project. Once the explicit import is added, it takes precedence over any same-package class named `Intrinsics`, so nothing is left ambiguous. The Kotlin stdlib has to be on the classpath, which it probably already is since other classes import it.

Behaviour should not change for valid input: the shader compile, attribute binding and uniform lookup paths are untouched. The only thing I'm assuming is that the old helper also threw on null. That needs a quick look before the old helper and `cdz` are deleted, along with any remaining callers of them. A test should pass null to the constructor, `bindAttribute` and `compileShader` and expect an exception. It should also confirm that non-null sources still compile and link, and that `bindAttribute` still gives back the same index when called twice with one name.